The screen tests for the activity tab press buttons and list rows in a way no user could. They call the click method on views built straight from an adapter, which never reach the screen, and they fire item clicks with no row at all. A test can therefore pass even when the thing it presses is hidden, disabled, detached or not laid out. The wanted outcome is that every press in these tests goes to the view actually on screen, the same way a finger would, so a passing test means a user could really do it.

Today the activity tab tests drive the UI through shortcuts. For grid and list cells they call `grid.getAdapter().getView(i, null, grid).performClick()`, which inflates a new row outside the hierarchy and runs its listeners directly. For the address list they call `places.performItemClick(null, 0, 0)` with no view at all. Everywhere else they call `performClick()` on whatever `findViewById` or `getChildAt` returns, including dialog buttons from `ShadowDialog.getLatestDialog()` and the banner's `ViewPager` children. None of these calls checks that the view is attached, visible, enabled or has a size, so a test can pass against a screen a user could not operate.

The cause is the same in each case: `performClick` skips everything between a finger and a listener. A fresh `getView` row is worse, because the adapter may bind listeners that the real displayed row lacks, or the other way round, and any state the row holds is lost the moment the test drops it. So I want one way to press a view, `tap(view)`, and one way to get the row the list really shows, `shownRow(adapterView, position)`. `tapRow(list, position)` will do item clicks through that shown row. These belong in the shared test base next to `await`, `text` and `next`, because the mine, pay and donation tests have the same habit and move over with this. `MineTest` already has its own `tapRow` and a `choose` helper that both build rows with `getView`, and those need the same treatment.

I don't want to wrap the old calls in a check inside each test. That would spread the rules for a legal tap over several files and let them drift apart. One helper that refuses a view the user couldn't touch, then delivers the press, keeps the rule in one place. Because the helper may need to wait for layout or idle the looper, it will probably throw `Exception`, and callers such as `choose` and `tapRow` in `MineTest` must declare that.

Positions need care. In the group-buy test the list has header views, so the shown row must be looked up by adapter position, `list.getHeaderViewsCount()`, the same index the old code passed to `getView`. I'll keep that `getView` row only for reading the title text and use `shownRow(list, list.getHeaderViewsCount())` for the tap on `tv_now_buy`. Rows further down a grid or list may not be laid out yet. `shownRow` should bring the row into view or fail clearly, not quietly fall back to a detached one. Buttons inside a row, such as `iv_car` in the points shop, must be found in the shown row so the press lands on the real child. In `PayTest`, `slowTap` still resets `lastClickTime` on `BaseActivity` before pressing, so the double-click guard keeps working once it calls `tap`.

The banner taps use `banner.getChildAt(0)` and `getChildAt(1)`, so those children must really be laid out pages. The existing `await` on the adapter count should cover that, but if `tap` rejects an off-screen page I may have to select the page first. The lists in dialogs, such as the coupon list in `PayTest`, are attached to the dialog window, so `shownRow` has to work on views outside the activity's own hierarchy as well.

As for tests, every assertion in these flows should hold exactly as before: the banner opens `DiscoverImageActivity` and then `WebActivity`, the feature grid opens the four screens in order, the cart counts go 1, 2, 1 with `25.6元` and `12.8元`, and points drop by the expected amounts. Beyond that, the helper itself should be checked to fail on a view that is hidden or disabled, so these tests cannot quietly go back to pressing things no user could reach.